Several Robolectric test classes each declare their own copies of the same two shadow classes, so that the real TabHost runs instead of Robolectric's fake tabs. The definitions should live in one shared place that every test class uses, so they cannot drift apart and new tests can reuse them.

Today ServerJobsTest declares nested RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)) and lists them in its @Config shadows. ReportsTest carries identical copies. The copies exist only to replace Robolectric's default TabHost shadow, which fakes the tabs, with empty ones that let the real widget run. Two copies that must stay identical are easy to let drift, and the new section tests would probably add a third.

TestApp is already the shared driver every test calls, so I'll move both shadow classes there as public static nested classes. I'll keep a short comment explaining why they exist. Then ServerJobsTest and ReportsTest reference TestApp.RealTabHost and TestApp.RealTabSpec in @Config, and each drops its nested classes and the now-unused Implements and ShadowViewGroup imports. TestApp gains the TabHost, Implements and ShadowViewGroup imports. ServerJobsTest probably still uses TabHost elsewhere, so I'll check before removing that import. No new test is needed. The existing tab-driven tests passing under the shared shadows is the check.